The ASR controller's audio write path still follows the old recognition-coordinator contract, where each write could return a recognized text result. Audio forwarding now belongs to the session manager, which reports whether a chunk was accepted, ignored or failed. A failure while starting recognition or encoding audio must reach the caller's error callback with its message id, code and message instead of being lost.

Right now the write method takes the session lock, checks that the session is not destroyed, and passes the bytes to `session.recognitionCoordinator.process`. It then switches on `RecognitionCoordinator.WriteResult`: `Recognized` goes to `onRecognitionResult` with a task id, text and final flag, and `Pending` and `Skipped` do nothing. The session manager no longer works that way. Its audio path starts recognition, encodes the bytes through the audio session, and forwards them with `forwardRequest`. Any exception there ends in a failure result, and the comment there says such a failure tears the session down and reports code 20003. Recognized text arrives through the stream observer, not as the return value of a write. So the controller has to call `sendAudioBytes` and handle `AudioResult`.

`Failed` should go to `session.dispatchError` with the result's messageId, code and message. `Accepted` and `Ignored` need no action. I keep the lock and the destroyed check as they are. I still need to confirm that `dispatchError` sends the callback after the lock is released, as the session's other error paths do, so a callback that writes again cannot deadlock. A test should check three things: a failing encode produces exactly one `onError` with the right messageId and code, accepted and ignored writes produce no callback, and a write after destroy still fails the check.